The placeholder context used when the SDK was not initialized properly answers URI permission checks with 0, which callers read as "granted". It should report these permissions as denied. Also, the shared instance must really be one object even when several threads ask for it at first use, as its documentation promises.

When the SDK lacks a real context, NullContext stands in. It logs a warning and returns neutral values. The four URI permission checks are checkCallingOrSelfUriPermission, checkCallingUriPermission and both checkUriPermission overloads. They return a literal 0. In Android, 0 is the value of PackageManager.PERMISSION_GRANTED, so any code that compares the result against the constant treats an uninitialized context as allowing the access. That contradicts the point of a null object. I will return PackageManager.PERMISSION_DENIED explicitly. Using the named constant also makes the intent readable, rather than picking some other raw number. The other permission-check overrides in the class probably deserve the same look, so I'll verify they don't also return 0.

getInstance creates the instance lazily with an unguarded null check. Two threads hitting it on first use can each build a NullContext, which breaks the identity guarantee the Javadoc describes. Making the method synchronized is the smallest fix. Its cost is negligible here, and I prefer it to eager initialization because it keeps the existing lazy behavior. A test should assert that each URI check returns PERMISSION_DENIED and that concurrent getInstance calls yield the same object.